The error-response builder in AppUtils, buildErrorResponse, takes its call and response as opaque types named c30.u0_2 and c30.s0_2. It reads fields and methods with unclear single-letter names such as a, c, d, c() and e(). The body reader works the same way. Nobody can tell what this code does, and it cannot be called with ordinary Retrofit and OkHttp objects. It should accept Retrofit and Response directly. The resulting ApiError must still carry the status, message, success flag and decoded body.

Today buildErrorResponse takes an unclear response type, reads its field a, and uses d and c on the result for status and message. It calls c() for a boolean and passes the field c to readBody. readBody opens a source through e(), takes a charset through c()?.a(UTF_8) and reads a string through an unclear helper. Judging by shape, these map onto Retrofit's Response.raw(), the OkHttp response's code, message and isSuccessful, and errorBody(). The charset step matches contentType()?.charset(UTF_8) followed by BOM detection before readString. So I retype the parameters as Retrofit? and Response<*>, and readBody takes a ResponseBody. I call those named members and keep the existing structure. That includes the catch path that records to Crashlytics and builds an ApiError with the stack trace, which must now use isSuccessful too. BOM detection comes from okhttp3.internal.readBomAsCharset. That is an internal API, but it matches the current behaviour better than plain readString with the content-type charset.

ApiError needs a constructor taking (int, String, boolean, String), plus an explicit no-arg one so existing callers keep working. Every caller of buildErrorResponse needs a look to be sure it now passes real Retrofit objects. A test should build a Response.error with a 4xx code and a JSON body. It should check that status, message, success == false and body all come through. A body with no content type should fall back to UTF-8, and a UTF-8 BOM should be dropped.